The Me page and its concrete binding refer to the profile header's views by their layout-id names: background, VIP icon, ID text, following and follower counts, the sign-in badge, the value text, and the slot-2 avatar. They also use the viewModel and userProfile binding variables. The shared profile base binding offers none of these names, so that code does not compile. It should expose them while every existing field keeps working for its current callers.

The abstract ProfileBaseBinding2 takes fifteen views in a positional constructor and stores them under generic names such as badgeImage, levelIcon, cityText, bioText, followersText and likesText. It has no fields for the binding's variables. The Me page code expects other names, tied to the ids iv_bg, iv_vip, tv_id, tv_following, tv_follower and fl_signin. It also expects a viewModel of type ViewEventHandler and a userProfile of type UserProfile.

I could rename the existing fields. Other code probably still reads the current names, though, so I will add final aliases instead. Each alias is set in the constructor from the same parameter as the field it mirrors. The pairing is: background from badgeImage, vipIcon from levelIcon, idText from followersText, followingText from bioText, followerText from cityText, viewerBadge from avatarFrame, and valueText from likesText. The slot-2 avatar is not one of the constructor parameters, so I make it a non-final ImageView that the concrete binding assigns. viewModel and userProfile become plain mutable fields the subclass's setters can fill.

The risk is the positional constructor. Same-type arguments can be swapped without any compile error, and a swap would quietly point an alias at the wrong view. A test should build the binding over the real layout and check that each alias is the same instance as the view with its id. It should also check that avatar is non-null once the concrete binding is constructed. I still need to look at that concrete binding to confirm it assigns avatar and sets the two variables.